The player service's method names don't match what they do, and the media list sheet calls them in ways that read as nonsense. Judging by how callers use them, one method named like a playing-state query actually empties the queue. One named for pausing returns the current playback state. One named for audio effects starts playback. Names for loading tracks and starting at a position also vary between screens. Anyone touching playback code has to learn these mappings by heart. I want every caller in the sheet to use names that say what each call does, with unchanged behaviour.

Throughout the media list sheet, each playback action follows one of two patterns, and both are hard to read today. The "play" pattern calls isPlaying() and throws away the result, loads tracks with setTracks or setTrack, then calls playFrom with a position. The "queue" pattern loads tracks with setTrack or setTracks, compares pause() against Player.PlaybackState.playing, and calls applyAudioEffects() if that comparison fails. From how callers use them, isPlaying() clears the queue, pause() reports the state, and applyAudioEffects() starts playback. None of those names says so.

The problem is naming, not logic. The service API has drifted. Other screens already use some clearer names: addToQueue in the general fragment, getState in the song list fragment, playAt in the bottom sheet. Meanwhile playFrom here and playTrackAt in the song list fragment seem to do the same job. I'm settling on one vocabulary across all callers: clearQueue, addTrack, addToQueue, getState, play and playAt. This sheet is one of several call sites that have to move with it.

I could add descriptive wrappers and leave the old names in place, but then misleading calls like isPlaying() stay legal and keep showing up in new code. A clean rename is better, because the compiler then reports every stale caller. That matters because isPlaying is exactly the name a future true boolean query would want, so the old meaning can't be left behind. For the same reason I'm not trying to reuse pause() for an actual pause here.

This is strictly a rename at each call site. Every branch keeps its exact sequence and arguments. The "play all" path clears the queue, adds the songs, and plays at 0. Tapping a play-count row clears the queue, adds every entry of songCounts in list order, and plays at pos, so the rows above stay in the queue ahead of it. The tap handler near the end clears the queue, adds the whole songs list including history duplicates, and plays at listPos. The single-song "Play Song" options clear the queue, add one track, and play at 0. The "Queue" options for songs and albums append and start playback only when getState() is not playing. One oddity: "Play Album" clears and adds, but instead of playAt(0) it uses the same state-guarded play() as the queue option. I'm keeping it as it is so this stays a pure rename, and I'll raise it separately rather than fold a behaviour change in here.

Beyond this file, the service declarations need renaming, and so do the bottom sheet, the song list fragment and the general fragment. The comments in those files that mention setTrack or "applies audio effects" should be reworded so they stop teaching the old meanings. Anything else that calls the service, such as a notification or media-session handler, probably also needs a pass. The build failing on old names is the main guard there.

Tests should pin behaviour, not names. Tapping the third row of a list should leave the whole list queued and start at index 2. Play Song should leave exactly one track in the queue, playing at index 0. Queue while already playing should append without restarting, and Queue while stopped should start playback. A check that the service no longer exposes the old names would also stop them from creeping back.